SettingsFragment and its sibling fragments look up their layouts and view ids through a com.bravenor.AppResources holder, not through the standard generated resource class com.bravenor.R. The settings screen should get its layouts and views from the R class, as Android code normally does, so it stays consistent with the rest of the project and with the resources the build actually generates.

Today SettingsFragment imports com.bravenor.AppResources. In onCreateView it inflates AppResources.Layout.setting_fragment and finds AppResources.Id.listView. In the adapter's getView it inflates AppResources.Layout.setting_row and finds separator and row_title through AppResources.Id. Those names look like they mirror what aapt generates in R. The fix I want is to import com.bravenor.R and refer to R.layout.setting_fragment, R.id.listView, R.layout.setting_row, R.id.separator and R.id.row_title directly. The other option the code suggests, keeping AppResources and adjusting what it points to, would leave one extra layer between the code and the generated ids, so I would rather drop it. The resource names stay the same, so behaviour should not change: the separator is still hidden on the last row, and each row is still inflated fresh with its click listener.

Similar references exist in MenuSettingsFragment, NotificationSettingsFragment and HomeFragment, where AppResources.BoolRes maps to R.bool. They have to move with this file, and any other users of AppResources probably need a look too. Those files also have their own edits to how the news source is looked up, but this file does not touch that. There is little to test beyond a compile plus a smoke check. The settings list should inflate, show one title per row, hide the last separator, and open the same screens when rows are tapped.